The dream interpretation helper doesn't compile. It calls a getter on TianXingManage that isn't there, and it can't reach the service or the API key from its own file. Dream lookups should build and run again, sending the same request as before.

The dreamInterpretationResult extension emits Resource.Loading and then calls TianXingManage.getApiService() with TianXingManage.apiKey, 10 and the word. The file has no import for TianXingManage. In TianXingManage, apiService is a private lazy property and apiKey is a private var. Kotlin generates no accessible getApiService() for a private property, so the call can't resolve. I'll import TianXingManage from the net package and use plain property access on apiService. That means dropping private from both apiService and apiKey. The sibling familyNameResult extension has the same problem and needs the same fix.

I could route the helper through TianXingManage.getDreamInterpretationResult instead. But that flow has its own handling of toasts and Error, and this helper logs code, msg and result itself. So I'll keep the helper and only fix how it reaches the service. The manager's own call also has to pass 10 now.

apiKey is read when the request is made. A flow collected before getKey succeeds still sends an empty key, and a thrown request error skips every emit after Loading. A test should check that the module compiles, that Loading comes first, and that the request carries the current key, 10 and the word.